When a user who has never opened the friends screen reaches the contact picker, it comes up empty, even though the phone's address book has contacts. With no friends cached, the picker should still list the phone contacts.

In doInBackground the first step loads the friends cache with AppUtils.loadCachedRecipients under the "FragmentFriends_getfriend" key. When nothing was ever cached, that probably returns null. Later code that merges friends with the local contacts probably dereferences the list and throws. The outer try catches the failure, which skips both passes, including the early UI update. onPostExecute then builds the adapter from whatever recipients holds, which is nothing for a fresh user. The local contacts load has its own inner try, so the failure comes from the friends side.

I could null-check every place the friends list is used, or wrap its load in its own try the way the local load is. Both spread the fix and leave null flowing through the code. Instead I'll treat a missing cache as an empty list right after loading it. That keeps the meaning simple: no cache means no friends, and the merge code runs unchanged.

A test should use a fake address book holding one contact, grant READ_CONTACTS, and open the picker through the payroll flow with no friends cache. It should then check that the list holds exactly that one contact, with the right alias.